The critical-link timer never ticks periodically: registering a listener does not start anything, and the tick fires at most once. Listeners that depend on regular timing updates get no callbacks over time. The timer should start when a listener is added and keep notifying listeners at its configured interval.

Right now tickRunnable is a plain lambda that only calls notifyListeners(). Nothing reschedules it, so even if something posts it once, listeners get a single callback and then silence. addListener() just registers the observer with listeners and never touches timeHandler. So the periodic behaviour the class name implies never happens. I'm turning the runnable into an object expression so it can refer to itself with this and repost itself via timeHandler.postDelayed after notifying. A lambda can't reference its own instance, and the comment already stresses that cancel() needs the same instance for removeCallbacks.

In addListener I first remove any pending tickRunnable and then post it with intervalMillis. Doing the remove first stops repeated adds from stacking several self-rescheduling chains, which would multiply the tick rate. One side effect is that adding a listener restarts the countdown. A test should check three things: ticks repeat at intervalMillis, multiple adds still give one chain, and cancel() stops further callbacks.